On the today's-sales screen, clearing the data (passing null) only resets the two headline totals and three of the fragments. The other totals and the remaining tabs still show stale figures from the previous query. A clear should blank every total and every fragment, so old numbers never linger.

Right now, when notifyDataChange in SaleTodayActivity gets null, it only empties mTodayTotal and mTodayIncome. It notifies saleTodayOrderFragment, TuihuOrderFragment and saleTodayProductFragment. The rest of the text fields are left holding whatever the last response put there: carTotal, planTotal, yucun, carIncome, planIncome, mTodayTTotal, tv_stock_sale and tv_stock_totalsale. So are QinqianFragment, replaceFragment, the deposit fragment and the display fragment. Presumably a failed or empty query triggers this clear path, so the user sees a mix of blank and outdated numbers.

I'll make the null branch reset everything the data branch populates. Each text view gets an empty string, and each remaining fragment gets its own empty notify. Most fragments take null. saleTodayDepositFragment I'll give three empty ArrayList<Prepaid>, because I'm not sure it tolerates null lists, and empty lists are the safer choice. Whether saleTodayDisplayFragment handles three nulls still needs a look. I'll update the doc comment to match. The data branch still dereferences getTotal() unconditionally, and I'm leaving that as it is. A test should load data, clear it, and check that every field and fragment is empty.